Session rows can't be turned back into StartSessionInformation objects. The session table stores every field except the message list. The row-reading code (SessionInformationDao_Impl) needs a way to build the data class from exactly those stored columns, so a saved session can be restored without the caller inventing a messages value.

StartSessionInformation's primary constructor takes every property, including messages, which sits between settings and supportQueue. Messages are not persisted, so the code reading rows through SessionInformationDao_Impl has only the other columns. Today it would have to call the full constructor and pass null for messages in the right position by hand. I'll add a secondary constructor whose parameter list matches the stored columns in order. It delegates to the primary constructor and passes null for messages. Keeping the dao free of knowledge about the unstored field seems cleaner than changing the primary signature, and it leaves existing callers of the primary constructor alone.

The delicate part is ordering and overload ambiguity. The secondary constructor has one fewer parameter and no defaults. Kotlin should be able to tell the two apart, but any caller using positional arguments with defaults still needs a look. A test should build a session through the new constructor and check two things. Messages must come back null, and every other property must land in the field of the same name. Otherwise a swapped argument among the many same-typed String? fields could slip through.